The methods that start a one-to-one video call are named getUserSig, in the user detail page, the post-call page and the send-video action. They never fetch a user signature. They build a callee list and place a call, so the name misleads anyone reading the click handlers. Placeholder names like bannerModel1, userModel2 and account2 also hide what each value holds. Names should say what the code does, with no change in behaviour.

In LikeUserInfoActivity, the tv_video click checks that userDetailBean.getId() is above 0 and that id is not empty, then calls getUserSig. That method builds a one-element List of UserModel for the loaded user and starts the call. CallVideoEndActivity and MySendVideoAction have private methods of the same name that do the same thing, each building a single callee and starting a call. TRTCVideoCallActivity.startCallSomeone is called explicitly in MySendVideoAction. The name probably dates from a step that fetched a signature first, but nothing it does now matches it. I'll rename all three to callUser, since that describes what happens on the click. In the banner loop, bannerModel1 becomes albumModel so it isn't confused with the outer bannerModel. In MySendVideoAction, userModel2 becomes callee and account2 becomes accountParts.

These are all private members and locals, so no outside caller should break. I still want to grep for getUserSig to catch leftover references. The Javadoc in CallVideoEndActivity names getUserSig as a reader of the extra keys and needs updating too. Behaviour should stay the same: the id guard, the null check on matchDegreeBean1, and the one-callee list are untouched. The risk is low, but a manual check should still confirm that each tv_video tap places a call to the same single user as before.